The 应用文风 list in settings only displays saved per-app styles, and a row cannot be removed once saved. A newly saved style also does not show up in the list until it is reloaded. Users need a 删除 action on each row that removes that package's style and refreshes the list immediately, and saving should refresh the list too.

Right now renderAppStyles builds each row with row(activity, pkg, style.label, null, null), so there is no action text and no handler. The styles are stored in SettingsStore.APP_STYLES as newline-joined "pkg=NAME" entries, and the save path (addWord) rewrites that string and never refreshes the UI. That is why the current test has to call SettingsLists.load through reloadStyles to make the saved style appear. I will give each row a "删除" action that launches on the activity's lifecycleScope. It edits the store, parses the existing map with SettingsStore.parseStyles into a LinkedHashMap so the order stays the same, removes pkg, and rewrites the value in the same "key=name" format. It then re-renders from the prefs that edit returns, so the list reflects what was actually stored and not an in-memory guess.

The add side needs the same kind of refresh. After addWord writes, it should call renderAppStyles on SettingsStore.activity if that activity is still alive. This lets the test drop reloadStyles. The test should save com.tencent.mm as FORMAL and wait until it appears in activity.appStyles. It should then find that row's 删除, click it, and wait until the package is gone from activity.appStyles.